In FileLogger, each log level's overload that takes a Throwable (v, d, i, w, e) builds the same message by hand: the text, a newline, then the stack trace from android.util.Log.getStackTraceString. That same expression is copied five times, so any change to how throwables are written to the log file has to be made five times and can drift between levels. It should be defined once, with the file output left exactly as it is.

At present v, d, i, w and e each have an overload with a Throwable that calls log with its own LogUtil level and the string msg + '\n' + android.util.Log.getStackTraceString(tr). Only the level differs between the five. The overloads without a Throwable are not part of this and stay as they are. I'll move the concatenation into one private static helper, withTrace(msg, tr), that returns the same string, and have all five overloads call it.

I considered a single helper that takes the level and calls log itself. That would also merge the call to log, but it mixes two jobs. Keeping the helper to building the string leaves each public method readable as one call to log. It also gives a single place to change later if the format changes, for example handling a null Throwable differently. Behaviour must not change. A null msg still becomes "null", and whatever getStackTraceString returns for a null tr still goes through unchanged. Nothing outside the class needs editing because the helper is private. A test should check, for each of the five Throwable overloads, that the text written to the log has the message, one newline, then the stack trace, and that it carries the right level.